The search activities pass bare integers like 0 and 1 as the HTTP method when they call makeNetworkRequest. A reader has to know Volley's internal numbering to tell which calls are GET and which are POST. The method should be readable at each call site, and behaviour should not change.

Here the activity calls makeNetworkRequest twice with a literal 0 as the method: once for the categories URL and once in the listener-based fetch further down. In Volley's numbering 0 is GET, so the behaviour is right, but the intent is hidden. The sibling search activities have the same habit, using 0 for GET and 1 for POST on the RequestHandler calls. I'll switch them all to Volley's own Request.Method.GET and Request.Method.POST constants and add the com.android.volley.Request import in each file. I'm not defining local constants or an enum, because the values already come from Volley's own Request.Method, and reusing them keeps them tied to what the request layer expects.

The risk is picking the wrong constant. Each literal 0 has to become GET and each literal 1 has to become POST, and nothing else in the calls should change. That includes the empty body, the extra headers, and the trailing boolean flags some calls pass. There is no new logic to test. A check that these requests still go out with the same method, or simply a clean build with unchanged behaviour, is enough.